In the destination access-control dialog, if I change a room's access level and then pick another room, I'm asked whether to save my changes first. Choosing Cancel does not cleanly keep me where I was. The dialog can ask again, or the edit is lost because the selected room's settings get reloaded and the modified state is cleared. Pressing OK afterwards then does not store the change. Cancel should leave the original room selected with my unsaved edit intact and ask nothing more. OK should then save that edit to the server.

In DestinationAdmin, valueChanged reacts to every settled selection change on destinationList. It calls fillMemberList first, which fetches the ACL for the newly selected destination and reloads the member table, and only then clears the modified flag on applyBar. The save-first prompt is guarded by applyBar.isModified() and uses previousRow. On Cancel it calls destinationList.setSelectedIndex(previousRow) while the dialog is still registered as a selection listener. That reselection fires valueChanged again. The old room's ACL is fetched and reloaded over the edit and the modified flag is cleared, or the prompt can come back. Either way, a later OK has nothing marked as modified to save.

My fix is to make valueChanged call checkUnsavedChanges before it touches anything, and return when that reports Cancel. Only after the check passes should it clear the modified flag and call fillMemberList. Inside the Cancel branch I remove the listener around setSelectedIndex(previousRow) and add it back afterwards, so restoring the selection produces no second round of valueChanged. I could instead use a reentrancy flag checked in valueChanged. Detaching the listener is more local, though, and the branch returns false right away anyway. Where else checkUnsavedChanges is already called still needs a look, so that the prompt isn't raised twice for one selection change.

Edge cases come next. On Yes, saveAccessControl(previousRow) should only run when previousRow is a real row, so I guard it with previousRow >= 0. The close/cancel path has the same issue with getSelectedIndex(), and needs the same >= 0 guard. I also want fillMemberList to set acl to null and call clearMembers when getDestinationACL throws. The existing comment says the table keeps whatever clearMembers left, and I'll update it to match. Without this, a failed fetch leaves the previous room's acl behind, and a later save could apply it to the wrong destination.

The test drives the real dialog. It creates two rooms, club and guild, and opens the admin dialog. It waits until both rooms are in the list, selects club and sets the access combo to its last entry (None). Then it selects guild later on the EDT so the prompt can open, and clicks Cancel. It must pin down three things. No prompt window reappears. Club is still selected with None still chosen. Clicking OK actually saves, which it checks by polling checkDestinationACL for club from another user until access is refused.